The full-screen map's marker updater no longer fits the rest of the map screen. The activity now holds a real Google Maps `GoogleMap` and an osmdroid `MapView`, and its marker click listener handles the real marker types of both libraries. The updater still speaks to an older set of in-house wrapper types and state fields, so it no longer matches what the activity gives it.

It should add and update users' markers on both Google and OSM maps again. On an SOS it should fit the view around the SOS point and, when allowed, the user's own position. Until then, live positions and SOS alerts cannot be shown on the map.

Today the runnable's Google branch holds markers as MarkerWrapper and the map as MapHandle. It refreshes an opaque settings object and seeds a new marker by writing a field named `a` on MarkerOptions. SOS bounds come from a LatLngBoundsBuilder. The OSM branch uses an OsmMarker type with public `title`, `position` and `infoWindowListener` fields. The activity's `googleMap` field is now a GoogleMap. Its `onMapReady` enables zoom controls through `getUiSettings()`. FullMapMarkerListener now implements both GoogleMap.OnMarkerClickListener and osmdroid's Marker.OnMarkerClickListener. None of the wrapper types in this class line up with those any more, so the casts, the method calls and the listener assignment here cannot work against them.

I am moving this class onto the library types directly rather than keeping thin wrappers around them. The activity has already dropped its wrapper imports, so a wrapper layer kept only here would have nothing real to wrap. On the Google side the marker becomes com.google.android.gms.maps.model.Marker and the map a GoogleMap. The seed position goes through `MarkerOptions.position(new LatLng(0,0))`, and updateGoogleMarker still moves the marker to its real location afterwards. The SOS bounds use `LatLngBounds.builder()`. The settings refresh becomes `getUiSettings().setZoomControlsEnabled(true)`, which matches what `onMapReady` does.

On the OSM side the simple name Marker is taken by the Google import. I will write osmdroid's org.osmdroid.views.overlay.Marker fully qualified instead of aliasing. Titles go through `setTitle` and positions through `getPosition()`. The click handler is attached with `setOnMarkerClickListener(new FullMapMarkerListener(...))`, which the listener now supports for OSM markers.

The app state reads also need a look. The own-user key moves from `account.userId` to `userAccount.title`. The "skip own location" flag becomes `locationPaused`, and the fit-all flag becomes `autoScale`. I believe these match the current RootActivity state, since the listener already reads `channelSpeakers` instead of `contacts`. I still need to confirm each name and its meaning there, and `userAccount.title` in particular must really be the key the user's own marker is stored under in userGoogleMarkers and userOsmMarkers. ScrollRunnable and the activity's updateGoogleMarker, updateOsmMarker, zoomToPoints and zoom-to-markers helpers probably also need their parameter types moved to the library types. I will check them.

The behaviour that must not drift is this. A blank or whitespace id still adds or updates nothing. A new marker is created only when `recentlyUpdated` is set. Only a newly created OSM marker is added to the overlays. On SOS the marker title becomes "SOS", the scroll runnable is posted with kind 0 for Google or 1 for OSM, and the clear is scheduled after 300000 ms. The bounds hold just the SOS point when location is paused, and both points otherwise. If the own marker's position is null, the code falls back to fitting all markers. Outside SOS, fitting all markers still depends on the auto-scale flag.

A test should drive the runnable against both map kinds. For an unknown id with `recentlyUpdated` set, it should check that a marker is created at 0,0 and then updated. For a known id, it should check that the existing marker is reused. For SOS, it should check the "SOS" title, the 300000 ms scheduling, and the one-versus-two point count as `locationPaused` toggles. It should also check that clicking a new OSM marker reaches FullMapMarkerListener.